Several screens call showToast with a bare 1 as the duration, which hides that this means a long toast and breaks if anyone misreads it. The home screen also casts every findViewById result by hand, which is noise. Please make toast durations explicit and readable wherever this pattern appears, and tidy the view lookups, without changing what users see.

In ACHome, onCreate fetches rootLayout, fuzzyText, logoImage, buttonLayout, nativeFacebookButton and facebookButton with explicit casts. Since findViewById is generic and infers the return type from the field, those casts are probably redundant, assuming the compile SDK is 26 or newer, which I should confirm. The error callback passes 1 to showToast, as do FRAddFriend and several no-connection branches in FRLeaderBoard. That 1 is a magic number standing in for the platform's long duration.

I'll use Toast.LENGTH_LONG rather than introduce a project constant or an overload of showToast. It is the standard name, its value is 1, so behavior stays identical, and every reader already knows it. The two fragments need an android.widget.Toast import. ACHome probably needs one too, so I should check whether it already has it. I'll also search for any other showToast call that still passes a literal. No runtime difference should appear, so there is no behavior to test. A successful build, plus a quick offline check that the long toast still appears, covers it.